Several shared game-state names say something other than what they hold. GameData.timedRun records whether the race just finished was won, introShown tells a new tournament from a continued one, and GameStateMachine.nextAction holds the message text id. Rename them to match their meaning so readers stop misreading the flow.

In AnimatedScreen the race-result screen (kind 2) picks its wide frame group and slot layout when GameData.timedRun is true. The per-step screen passes the same flag to Assets.buildSlotLayout. Kind 11 looks up its text with owner.nextAction. The GameData comment already calls timedRun "True when the race just ended was won". PieceTracker sets it to whether the finishing piece is the focus piece. So the name is simply wrong. Likewise nextAction is only ever used as a text id for the message state. I am keeping behaviour identical and only renaming: timedRun becomes raceWon, introShown becomes newGame, and nextAction becomes messageId.

Every reader and writer must move together. That covers GameData, GameStateMachine with its setter, PieceTracker, this screen, and the tests that assert on the fields. I am also renaming the high-score table accessors in GameData and the hud callback in PieceTracker for the same reason. The existing GameStateMachineTest cases should keep their assertions under the new names: a won race sets raceWon, and continuing with no save shows message 58. Those tests passing unchanged is what shows that only names moved.